The tests that create a diagram through File > New each carry their own copy of the same dialog-driving code. That code picks the diagram kind in the gallery list and types a name into the second dialog. Only one copy can already be shared, and it always names the diagram "Beans". Tests that need another name, such as a Java Class Diagram or an Activity Diagram named "Probe", duplicate it. The goal is one shared way for any test to create a diagram of a given kind under a chosen name.

Today ConnectionDropTest.newDiagram(kind) is package-private. It builds a DialogAnswers with two answerers. The first selects the list entry whose text equals kind and answers "OK". The second finds the JTextField, sets it to "Beans" and answers "OK". It then clicks the first item of the first menu, File > New, on the event thread and asserts that finish() succeeds. JavaClassDiagramJobsTest and PropertiesMenuTest repeat this nearly word for word, with a different kind and name. The name is the only thing that stops them reusing the helper, and because they live elsewhere it has to be public for them to reach it.

I'm adding a name parameter rather than a second overload, so every caller states the name explicitly. The two existing EJB callers, here and in ConnectionDropEjb11Test, pass "Beans" so their later drags onto "Beans.oxd_ejb" still find the file. The two duplicating tests switch to the helper and drop their now-unused JList imports, and JavaClassDiagramJobsTest also drops its JTextField import. PropertiesMenuTest reused its answers variable and now has to declare it where the second DialogAnswers is built. The existing tests are enough to confirm behaviour is unchanged.